The glass navigation bar and the two screens that read the on-screen keyboard do not line up with the types the rest of the project provides. The bar's shape parameter and its built-in default use a shape type that is not the corner-based shape the project uses. Both keyboard lookups cast the local keyboard value to a type it probably does not hold. The default shape also relies on a zero-corner helper that `ArrayUtils` does not yet provide. As a result the code does not build cleanly, or it can fail at runtime. The bar should accept and default to the project's real shape type, and the keyboard lookups should use the keyboard type that the local actually holds.

Right now `glassNavigationBar` takes its `shape` as a `BarShape` and stores it in `shapeValue`. When defaults are in play, it builds a `BarShape` from four `ArrayUtils.zeroCorner()` corners and sets `scale` to 1.0F. Two other places consume `KeyboardLocals.localKeyboard` and cast the result to `SoftwareKeyboard`. One is the composable near the `localContext` lookup. The other is `searchScreen`. Neither type matches what the project supplies. The corner-based shape class the bar code works with is `Source2`, which is an unclear name but has the four-corner constructor and the `scale` field this code uses. The keyboard local probably holds a `KeyboardHost`. If so, the current casts would throw as soon as either composable runs, even if the code compiled.

I will retype the parameter, the local variable and the default construction to `Source2`, and change both casts to `KeyboardHost`. I could instead write a small `BarShape` wrapper or adapter. That would duplicate a type that already exists and push conversions onto every caller, so I am not doing it. The keyboard fix is the same idea: cast to the real type rather than wrapping it.

The default shape still needs `ArrayUtils.zeroCorner()`, so I am adding it. It returns a single shared `PixelCornerSize` of 0 px, typed as `TimedFloatSource`. The four default corners will then be the same instance. That is fine only if the corner object is immutable, which I want to confirm. The `scale = 1.0F` assignment and the default style, material and indicator stay as they are.

Every caller of `glassNavigationBar` that passes an explicit shape now has to pass a `Source2`, and I still need to check those call sites. Anything else that casts `localKeyboard` to the old type needs the same fix. Tests should cover three things. First, the project compiles. Second, `glassNavigationBar` composes with the default shape, with all four corners at zero and a scale of 1. Third, `searchScreen` and the other keyboard-consuming composable run without a cast failure when the keyboard local is provided.